Several screens that host a WebView bridge each carry their own private copy of the same check: a bridge call is acted on only while the WebView still shows the scheme and host of the page that screen opened, compared case-insensitively, and the answer is false when either URL is unknown. These copies already appear in the login screen, the SDK net screen, the game and starter screens and the exit dialog. Five identical copies can drift apart. Every screen should keep exactly today's behaviour while sharing one definition of the rule.

Today the login screen defines a private isFromOwnPage(WebView). It reads view.getUrl() and the screen's pageUri field, and returns false if either is null. Otherwise it parses the current URL and requires pageUri to have a non-null scheme and host that match the current URL's scheme and host, ignoring case. Both shouldOverrideUrlLoading overloads call it when the URL contains "suwanclient". They hand the URL to handleUrl only when the check passes, and they return true either way. The SDK net, JiuLi game, JiuLi starter and exit dialog classes carry the same method word for word, each guarding its own "jiuliclient" handling.

I am moving this into one static helper, PageOrigin.isFrom(view, pageUri), in the shared util package, and deleting every private copy. Each caller passes its own pageUri. The helper cannot read the field itself, because every screen keeps its own pageUri and the logic has no other per-screen state. I am keeping the body exactly as it is: same null handling, same case-insensitive scheme and host comparison, and no port or path check. That keeps this a pure refactor. In this file only the import, the private method and the two call sites change. The return-true-regardless behaviour stays where it is. Once the private method is gone, the android.net.Uri import here may become unused if pageUri is typed elsewhere, so that needs a look.

A unit test on the helper should pin down a few cases: a null current URL, a null pageUri, and a pageUri with no scheme or no host all return false. Matching scheme and host in different letter cases return true. A differing host or scheme returns false. A differing path on the same origin still returns true.